The settings test for the language picker confirms that only the language rows appear, but not that the bottom sheet's main-screen controls are gone. If the blank search field or switch still shows behind the list, the picker looks broken, and the test should catch that.

The test currently opens the language sheet and waits for a dialog whose decor view contains "Deutsch". It then asserts that the NO_RESULT_FOUND text is absent before it taps "Deutsch" and waits for its ivSelected image to get a drawable. Nothing checks that the sheet's own main-screen widgets are hidden. So a regression that leaves the empty searchEdit or the switchView visible on top of the language rows would still pass.

I want one more assertion, placed right after the no-result check, on languages[0].layoutBottomSheetBinding. I'll use isShown() rather than the visibility flag, because isShown() also accounts for hidden ancestors and so matches what the user actually sees. I fold both widgets into a single assertFalse with a message that names them. The assertion must run before the tap, while the list is the screen being displayed. The app code probably needs no change for this, but the binding field has to be reachable from the test.